UserConfigManager is hard to read and easy to misread. In `recompute` and `checkAllowed`, a boolean flag copied from the `jp` field is called `sp`. In the same class, `sp` also names the `PreferenceStore`, and the debug log prints that flag as "jp=". Elsewhere the code uses names like `scd`, `d`, `e`, `ledger`, `up`, `decl`, `senti`, `i2` and `t2`, which say nothing about what they hold. I want local variables and parameters named for what they mean, so the permission logic can be reviewed with confidence. Behaviour, stored preference keys and log text must stay exactly as they are.

The class restores user disable and enable lists from `PreferenceStore`, keeps them in the `SdkPresenceChecker` returned by `UserConfigStateHolder.getInstance()`, and recomputes per-group allowed states with `checkAllowed`. The logic itself is fine. What is hard is following it, because the names point the wrong way. The state holder is called `scd`, which is also the word used for group ids in log text and in other classes. The two saved JSON strings are `d` and `e`. In `recompute`, the local copied from `userState.jp` is called `sp`. It is passed into `checkAllowed` as a parameter also named `sp`, while the log line at the end labels it "jp=". Anyone comparing that boolean with the `PreferenceStore sp` a few methods up has to stop and check that they are different things.

My fix is to rename locals and parameters only. The state holder becomes `userState`, the saved strings become `disabledJson` and `enabledJson`, and the flag becomes `jp` to match the field it comes from and the label it is logged under. In the dependency pass, `ledger` becomes `members`, which matches the `checkAllowed` parameter it feeds. In the update block, the loop variables `i` and `i2` both become `id`, and the add and remove results become `added` and `removed` instead of `up`, `decl` and `senti`. In the save block, `d2`, `e2` and `t2` become `disabledIds`, `enabledIds` and `t`. I keep `jo` and `jv` as they are, because they already match their fields.

I considered giving the three flags longer descriptive names. I decided against it because their meaning is only stated by the comment about the 1000/2000/3000 member ranges. Mirroring the field names `jp`, `jo` and `jv` keeps the link to `SdkPresenceChecker` obvious. Renaming the fields themselves would reach into another class and is a separate change.

The risk in a rename like this is shadowing or collisions, not logic. The two `id` loops sit in separate for-statements, so reusing the name is legal. The same is true of `added` and `removed` in the two loop bodies. For the catch variable in the save block, I still need to check that no enclosing `t` is in scope around that `synchronized` block, since a duplicate name would not compile. `PreferenceStore sp` stays named `sp` where it is really the store. With the boolean renamed to `jp`, `sp` now has one meaning throughout the class. String literals must not move: the preference keys "user_disable_config" and "user_enable_config", and all log messages including "restore:d=", "sp saved d:" and the "scd:" prefix, stay exactly as they are.

Nothing outside this class depends on these names, because they are all method-local or parameters of the private static `checkAllowed`. No callers need to change. The same kind of tidy-up is happening alongside in FileUtils, CacheUpdateTask and DataCollectionController. None of those renames interacts with this one.

Since behaviour must be identical, tests should pin down what a mistaken rename would break. One test should cover the `checkAllowed` truth table for each combination of p, o and v membership against the `jp`, `jo` and `jv` flags, including the special case for group 2400 and the `permitted` override. Another should be a round-trip: save disabled and enabled sets, restore them, and get the same sets back, with an id moving from disabled to enabled handled correctly. A third should confirm that a config update reports a change only when adding or removing actually altered the state.